AddPrayerFragment still attaches its LiveData listeners through an older binding extension. Other fragments, such as the passcode screen, already use the shared fragment observe helper. Having two ways to observe LiveData in fragments makes the code harder to follow and keeps an extra dependency alive. The add-prayer screen should observe its subjects, contacts, event and prayer LiveData the same way as the rest of the app. The screen's behaviour must not change.

Today AddPrayerFragment wires four observers through the bind extension. In handleEvent, the INITIAL_STEP case binds subjectsLiveData to an AddPrayerObserver with index 0 and then launches loadDisciples on Dispatchers.IO. Case 1 binds contactsLiveData with index 1 and then calls loadSubjects. In onBindLiveData, eventLiveData and prayerLiveData are bound with indices 2 and 3. Every call passes the fragment as owner, the LiveData, and an AddPrayerObserver instance. The goal is to stop depending on extensions.bind and use the FragmentUtils.observe helper, which the passcode fragment already calls with a LiveData and a lambda-like handler.

The simplest move is to keep AddPrayerObserver as it is and pass its invoke method as a function reference. The alternative is rewriting each handler as an inline lambda, as the passcode errorEvent observer does. I don't want that here, because AddPrayerObserver holds the per-index dispatch logic, and pulling it apart would mean reworking behaviour, not just changing how it is wired. This approach needs AddPrayerObserver to expose an invoke whose parameter type fits what observe expects, probably a nullable value of the LiveData's type. I still need to confirm that signature compiles against all four LiveData types.

Ordering has to stay the same. Each observer must be registered before the load call that fills its LiveData, so that an early value is not missed. Lifecycle-owner semantics also need checking: if bind used the view lifecycle owner and observe uses the fragment itself, observers could pile up when the view is recreated. A test should check that each step's observer fires once per emission.